The holder class for the feed sort-order toggle and its on/off flag is named `CoverDisplayControl`. That name suggests it concerns cover display, so readers of the issue screens are misled. It should get a name that describes what it holds, and every user of it should agree on that name.

`CoverDisplayControl` is an `@Immutable` class with a `toggle` lambda and an `active` flag, and its equality compares `active`. In this file it comes in through `IssueDetailScreen` as the nullable `toggleState` and through `IssueCard` as `sortedFulls`. `FeedScreen` builds it only for feed-kind sources, wrapping the order toggle, and passes null otherwise. Nothing about it is specific to covers, so the name misleads. I am renaming the class to `UiState` and changing both parameter types here. A typealias would leave the old misleading name in circulation, so I am not using one.

The type is spread across many files, and every reference has to move together or the build breaks. That covers `IssueDetailContent`, `ReaderOverlay`, `IssueContentRenderer`, `CoverDisplayContent`, the `EditionHeaderScreen` field and constructor, and the cast in `DialogWrapper`. Parameter names stay as they are. Behaviour should not change, so a test should confirm that the toggle still appears only for feed sources and that equality still follows `active`.